On Android 13 and later, the pay confirmation screen registers its "user_action_pay" result receiver without saying whether other apps may send to it. Newer targets require that declaration. It should accept only this app's own pay-result broadcasts. Older Android versions must keep working as they do now.

In onCreate, JsPayConfirmActivity builds an IntentFilter for "user_action_pay" and calls the two-argument registerReceiver with payReceiver. On TIRAMISU and later, a context-registered receiver is expected to declare whether it is exported. The pay result only ever comes from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT and keep the old call below that level. I considered a compat helper, but the sibling pay screens (ProfilePayConfirmActivity, OrderPayConfirmActivity) use the same inline branch, and matching them keeps the code consistent. That means adding the android.os.Build import.

The filter, payData parsing and totalAmount stay as they are. The sender of "user_action_pay" should probably be checked to confirm it broadcasts from this app's own process. For testing on an API 33+ device, the receiver must still get an in-app broadcast, and registration must not throw. On a pre-33 device, registration must behave exactly as it does now.